When skip-silence is turned on or off, the audio event notification for that change does not reach the audio renderer's event listeners. The kind-0 runnable treats its target as the wrong dispatcher type. The new enabled state should be reported through ExoPlayer's audio renderer event dispatcher, so listeners see it.

In case 0, FlagRunnable currently casts its target to FlagListeners.Dispatcher, reads Util2.VALUE into an unused local, and calls onFlagChanged(z) directly on that dispatcher's listener field. The object posted for this kind is probably ExoPlayer's AudioRendererEventListener.EventDispatcher, which does not match that cast, so the skip-silence change never reaches audio listeners as intended. I will cast to com.google.android.exoplayer2.audio.AudioRendererEventListener.EventDispatcher and call its skipSilenceEnabledChanged(z) rather than reaching into a listener field myself. The dispatcher's own method probably already handles its listener correctly, so duplicating that logic here is not worth it.

I will keep the dispatcher.getClass() call so a null target still fails fast. I will keep the unused local and only point it at Util.SDK_INT. The default branch with UnlockerManager stays untouched. I still need to check that every place creating a kind-0 FlagRunnable passes that EventDispatcher. A test should run a kind-0 runnable with an EventDispatcher wrapping a mock listener. It should check that the listener gets onSkipSilenceEnabledChanged with the same boolean, for both true and false.